Four Robolectric test classes for the reader-paid pages each carry the same copy of their setup and teardown. Those classes are FeesTest, RechargeTest, WebShopTest and CardPagesTest. The shared code starts the app with the reader on the sample bank and stops the server afterwards. Keeping four copies in step is error-prone, so the setup should live in one place while each test keeps working as today.

Right now FeesTest has its own @RunWith(RobolectricTestRunner.class), a final Launcher app, and a Bank field. Its @Before openReader fetches bank from app.server.bank(), calls bank.demo(), then app.startWithReader(). Its @After stop calls app.stopServer(). RechargeTest, WebShopTest and CardPagesTest each repeat that block word for word. I want one abstract base class in the same package that holds the runner annotation, the app and bank fields, and both lifecycle methods. Each test class then just extends it.

JUnit runs inherited @Before and @After methods, and @RunWith is inherited by subclasses, so nothing has to be re-declared. The fields drop from private to package-private so subclasses in the package can still use app and bank. The Bank, Before, After, RunWith and RobolectricTestRunner imports leave FeesTest. I chose a base class over a JUnit rule because every class shares exactly the same fixture and already uses app and bank directly. The check is simply that the existing tests pass unchanged.